In getIrishRailTariffLink, the local variables are named sbExternal and sbExternal2. The names do not say which one holds the tariff's external content and which holds the fare's, so the method is harder to read. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The method reads the external content of the TariffData. If it and its content are non-null, it Base64-decodes that content into the link. It then checks the TariffFare's external content the same way and decodes it into the campaign id. The two are joined with StringConcatUtils.concat. The locals sbExternal and sbExternal2 are only used for these null checks, and the numeric suffix hides the difference between them. I'll rename them tariffContent and fareContent. This matches the renames elsewhere that replace entry2 and json2 with names that say what they hold.

This is a rename only. The null checks, the decode calls and the else branch stay the same. The decode calls still go through the getter chains rather than the locals. Reusing the locals there would be a separate change, so I'm leaving them. Behaviour does not change.